The helpers that find an open dialog and force a layout pass live with the pass-job tests. Other app tests, such as the progress screen test, need them too and repeat the measure/layout code by hand. The goal is to make these helpers usable from every Robolectric test, so screen tests stop copying them.

This test reaches the open AntiEpidemicPromiseDialog through PassJobs.dialog and lays out the pass list through PassJobs.layout before clicking the first RecyclerView child. Neither helper is about pass jobs. MyProgressActivityTest works around the gap by measuring the decor view at 1080 by 1920 by hand and then laying it out. The helpers belong next to AppRun.click, until and toast in the general test runner. So I'm moving dialog and layout onto AppRun and updating every caller: Tibet, Jilin, Hunan, Hebei and Tianjin.

The layout helper has to accept the decor view that MyProgressActivityTest passes as well as an activity. So it probably needs an overload, or it needs to lay out the activity's decor view itself. The helpers that really are pass-specific stay on PassJobs: idleFor, pick, next, photo and region. The tests themselves need no new assertions. The existing flows already check that the dialog is found and that the list child can be clicked once laid out, so they should pass unchanged.